The PGQL autocompletion context in the graph visualization library uses raw `Collection` and `List` casts to return graph names, edge labels and vertex labels. These casts make the compiler emit unchecked/rawtype warnings and hide whether the element types really are strings. The lookups should return properly typed lists with the same behaviour, with no raw types, and with comments that describe the code accurately.

Right now `getGraphNames` wraps a stream-collected list of graph names in `new ArrayList<>((Collection) ...)`. The edge- and vertex-label lookups return `(List) driver.getGraph(...).getEdgeLabels().stream().collect(Collectors.toList())`, and the same for `getVertexLabels`. The raw casts make the result assignable to `List<String>` without the compiler checking anything. If the label collections and `getGraphName()` already yield strings, the casts do no work and only produce warnings. If they do not, the casts hide a type mismatch that would surface later as a ClassCastException at the caller. I expect the drivers' element types to be `String`, so dropping the casts should compile cleanly. That still needs checking when I build. The alternative is to keep the casts and add `@SuppressWarnings`, but that only keeps the blind spot. Mapping each element through `toString` would also compile, but it would hide a real mismatch.

Behaviour stays the same. `getGraphNames` still copies into a mutable `ArrayList`. The label lookups still call the driver fresh on every call. The catch blocks for SQLException and PgqlException still log a warning and fall back. The comment above `getGraphNames` talks about the raw cast, so I reword it. The comment on the edge-label cast can go. With the casts gone, the `Collection` import is unused and should be removed. A test should check that the graph names and labels come back as `List<String>` with the driver's values, that the graph-name list is mutable, and that driver failures still give an empty result instead of throwing.